The layout binding classes for the calculator screens (clip length, clip-and-shoot, shooting interval, event duration and others) look up their child views through a small helper in the project's own `views` package. The AndroidX view binding library already provides a lookup for exactly this job. The binding classes should use the library's lookup so the project stops depending on its own copy. The outcome should be the same: each screen binds the same views, and a missing view is still reported by its id. This matters because the in-house helper is one more thing to keep in step with the library.

`TlcClipLengthBinding.bind` works through the layout's ids inside a labelled `missingId` block. For each view it first stores the id in the local `id`, then calls `ViewFinder.findChildViewById(rootView, R.id.…)`. It casts the result to the field's type (`AppCompatButton`, `AppCompatEditText`, `ScrollView`) and breaks out of the block on null. The code after the block probably turns `id` into an error naming the missing resource, which fits the comment about the H/M/S suffixes. `CLResults` is looked up as a plain `View`, and only once it is non-null does `ClipLengthResultsBinding.bind` run on it. Everything here depends on `views.ViewFinder`, a project-local class that returns a bare `View`, which is why every line needs an explicit cast.

What is wanted is to depend on the library's lookup instead. `androidx.viewbinding.ViewBindings.findChildViewById` is generic in its return type, so the compiler infers the target type from the variable being assigned. I could keep `ViewFinder` and make it generic, or switch to the library call and keep the casts. The first still leaves a private copy of library code to maintain. The second leaves casts that do nothing. The cleanest edit is to swap the import, call `ViewBindings.findChildViewById`, and drop the casts.

I need to be careful about what stays the same. A wrong view type at one of these ids still fails, and still with a `ClassCastException`. Because of erasure, the compiler puts the checked cast at the assignment instead of in my source. So the comments in `ShootingIntervalBinding` and `EventDurationBinding` about the casts throwing stay true in effect. Each `id = …` assignment still comes before its lookup, in the same order, so a missing view is still reported under its own id. That covers the `eventDurationH` versus `eventDurationHours` naming, and the first missing id is the one reported. `CLResults` stays a `View`, and the nested bind still runs only after the null check. The lookup must also search the same part of the tree as before. I believe the library helper searches the root's direct children and their descendants, but whether `ViewFinder` matched that still needs a look before I rely on identical behaviour.

The same edit applies to the sibling binding classes: `TlcClipAndShootBinding`, `ShootingIntervalBinding`, `EventDurationBinding`, and probably the other binding files that import `views.ViewFinder`. They must all move together, or the helper cannot be retired. Some of those classes pass `id` rather than `R.id.…` to the lookup. That is fine, since the value is the same. I also need to confirm that the module already depends on the view binding artifact that provides `androidx.viewbinding`. If view binding is enabled in the build it probably does, but I should check. Once nothing else imports `ViewFinder`, it can probably be deleted, though I should search for other callers first.

No logic changes in `bind` itself. The control flow, the null checks and the constructor call after the block are all unchanged, which keeps the review narrow. It is purely a source-of-lookup and typing change.

A test should pin down three things. First, binding each inflated layout yields non-null fields of the expected types, with the nested results binding populated. Second, inflating a layout that lacks one of the ids fails with a message naming that id, for example `eventDurationH` rather than the field name. Third, a view of the wrong type under a bound id still throws `ClassCastException` during `bind`. That last case guards the point that dropping the explicit casts does not silently weaken the type check.